The page class for the forecast layout and its closure classes name their cached Class fields in a way that does not match the getters that fill them. The getter is `$get$$class$java$util$Map`, but the field it fills is `$callSite$class_Map`. Because the field names keep only the simple class name, two types with the same simple name from different packages would end up wanting the same field. The checked-exception helper also has an unusual trailing `$` in its name. I want one consistent naming scheme across these classes, with no change in behaviour.

Today the page class holds five static Class fields: `$callSite$class_Writer`, `$callSite$class_gsp_workforecast_layouts_do_not_deleteindex_gsp`, `$callSite$class_HashMap`, `$callSite$class_String` and `$callSite$class_Map`. Each is filled lazily by a matching `$get$$class$...` method. The method checks for null, resolves the name through `class$`, stores the result and returns it. The getters already carry the fully qualified name with dots turned into `$`, for example `$get$$class$java$io$Writer`. The fields drop the package and keep only the simple name after `class_`. The closure classes follow the same pattern, including `$callSite$class_GrailsPrintWriter` for `org.codehaus.groovy.grails.web.util.GrailsPrintWriter`.

The mismatch is more than cosmetic. A field keyed by simple name cannot tell `java.util.Map` apart from some other `Map`, so the moment a page needs two such types the scheme breaks. The `$callSite$` prefix is also misleading, because these fields hold plain Class references and not call sites; the real call site cache is `$callSiteArray`. I rename every field to `$class$` followed by the mangled qualified name, so that each field reads exactly like the suffix of its getter. `$callSite$class_Writer` becomes `$class$java$io$Writer`, and the page's own class becomes `$class$gsp_workforecast_layouts_do_not_deleteindex_gsp`. I considered renaming the getters down to the short form instead. I rejected that because it keeps the collision problem and touches every call into them.

The second piece is `rethrow$`. It is a generic helper that throws its Throwable cast to `T`. Its caller infers `T` as unchecked, so `super$1$wait`, the two `wait` overloads, `clone` and `finalize` can pass on InterruptedException, CloneNotSupportedException or any Throwable without declaring it. The return type of RuntimeException exists only so callers can write `throw rethrow$(x)`. The trailing `$` adds nothing. I rename it to `rethrow`, together with its call sites, the Javadoc on `super$1$wait` and the comment inside the helper. The mechanism itself stays as it is. In the input-form page class the catch variable is `undeclared$`, and I leave that name alone; only the helper's name changes there.

The main risk in dropping the `$` is that a plain `rethrow` could clash with a member inherited from GroovyPage or one of its supertypes. The helper is private and static, so it would not override anything. Still, an inherited method with a compatible signature could make a call ambiguous or shadow the helper, so I need to check GroovyPage's hierarchy before settling on the name. The field renames are private statics referenced only inside their own getters, so the compiler will catch any reference I miss.

This has to happen in every class that uses the old scheme, not only this page. That covers the four closure classes, `_run_closure1`, `_run_closure1_closure3`, `_run_closure2` and `_run_closure2_closure4`, as well as the input-form page class that shares the `rethrow$` helper. Other pages probably follow the same pattern and need a search for both `$callSite$class_` and `rethrow$`. The code passes only string literals to `class$`, and those stay identical, so resolution is unaffected.

For tests, I want to pin down that each `$get$$class$...` getter still returns the expected Class, and returns the same instance on a second call. I also want a test that the bridge methods still pass the original throwable through unchanged. Calling `super$1$clone` on the page should surface CloneNotSupportedException if the page is not Cloneable. An interrupted thread calling `super$1$wait` should receive the original exception, not a wrapped one. The layout should also still render as it did before.